When a status or type has no mapping, TextResources throws our own UnmatchedBranchException. The rest of the codebase uses two other names for the same failure. Unmapped values should fail with Kotlin's standard NoWhenBranchMatchedException, so callers and crash reports see one exception type.

In TextResources, every switch that turns a status into a string resource id ends in a default branch that throws UnmatchedBranchException. One mapping also has an outer else that throws the same exception. The other two mappings each have one such default before the id is stored in the slot and passed to context.updateRememberedValue. Other mappers do the same thing with UnmatchedCaseException or NoMatchingCaseException. As a result, nothing can catch or recognize "no branch matched" as a single type.

I'll throw the fully qualified kotlin.NoWhenBranchMatchedException at all four sites in this file. Full qualification avoids adding an import. Control flow stays as it is: the mapped ids and the caching in slot do not change, and only the exception class differs.

The same replacement is needed in KeySwitchMap, CardStatusMapper, TokenResolver, PanelContentKt, ScopeMapper, CvmTypeMapper, MpaStatusMapper, TypeCombiner and SpanApplier. Several of those carry comments that still name the old exceptions, and those comments probably need updating too. Once nothing else references the old classes, they can probably be deleted; that still needs a search. A test should check that an unmapped status passed into each TextResources mapping throws NoWhenBranchMatchedException, and that mapped statuses still return their resource ids.